The buy button's click handler on the goods detail screen no longer fits the reworked activity base class, which drops the old view-model, wrapped-activity and binding accessors. It needs to work against the new activity API with unchanged behaviour: sold-out items still show the "此商品已售罄，请联系商家" dialog, purchases still open the pay screen, and logged-out users still get the login prompt.

Today `BuyClickListener` reads the view model through `activity.viewModel`, parses stock with the top-level `parseIntOrDefault(viewModel.good.storeCount, 0)`, and hands `activity.mActivity` to `PayActivity.start` and, with a `!!` assertion, to `DialogHelper.showLoginRequiredDialog`. The activities are moving onto a base class that exposes `vm` and `binding`. The sibling listeners (`QuantityClickListener`, `StoreNavigateListener`, `ReportClickListener`) are being moved the same way, and number parsing becomes a String extension. So I switch to `activity.vm`, call `storeCount.parseIntOrDefault(0)`, and pass the activity itself as the context. I don't keep a wrapper or a cast, because the activity already is the context both callees need.

Passing the activity directly removes the `!!`, so the logged-out path no longer depends on a nullable field. The comment above it about `mActivity` being asserted becomes stale and needs a look. An unparsable `storeCount` must still count as 0, which means sold out. That holds only if the extension keeps the same default semantics, which I should confirm. A test should check three cases: a count of "0" or a non-numeric count shows the sold-out dialog, a positive count starts `PayActivity` with `false`, and a logged-out user gets the login dialog.